The comment-like handler for the reply dialog has fallen out of step with the code it calls. The repository's submit call, the adapter's header check and the header view names it uses no longer match their current names. Liking or unliking a reply or the parent comment must update the count and icon again, matching the rest of the dialog's helpers.

dealCommentLike sends the like or cancel event through UGCCommentRepository.submitEvent. On success it refreshes either the reply row or the header. For a reply it calls notifyItemChanged at position, plus one when dialog.commentAdapter.hasHeader() reports a header. For the parent it sets icCommentFirst.likeCount.text and swaps icCommentFirst.likeIcon between svg_like2 and svg_like_line2_t3. Elsewhere the header binding now exposes these views as tvLike and ivLike. The dialog already uses ivLike in its own header setup. The repository call is now requestUGCSubmit, matching requestUGCCommentSubmit in the reply callback. The adapter's header check is hasHeaderLayout. So this function references names that no longer line up.

I only rename the calls and keep the logic as it is. The header offset, the count placeholder when likeCount is zero or less, and the choice of icon from parentComment.hasLike all stay the same. I am not restructuring anything here. I still need to check that requestUGCSubmit takes the same argument order and returns a boolean the if can use. A test should cover both paths. A reply like should notify the row shifted by one only when a header exists. A parent like should update tvLike, including the placeholder at zero, and flip ivLike.